In Sprite's draw code, the local that holds the paint's alpha before scaling is called boldAlpha. That name suggests bold text and misleads readers. It should say plainly that it is the previous alpha being saved and restored. Drawing behaviour must not change.

Right now the draw method reads the shared paint's alpha into boldAlpha. It then sets the paint alpha to mAlpha times that value, draws the texture if there is one, and puts the saved value back. The comment above it already explains this save-and-restore, but the name reads like a typo or a reference to bold text. Someone scanning the method could think the paint is being made bold. I'm renaming it to oldAlpha, which matches the comment's wording about restoring the paint after drawing.

This is a local variable, so only its two uses change: the read before scaling and the restore at the end. Nothing outside the method refers to it. The logic, including the int cast of mAlpha times the alpha, stays exactly the same. A test only needs to confirm that the paint's alpha after draw equals its alpha before draw. Similar naming cleanups elsewhere, such as layoutResID in Engine, belong to the same tidy-up.